The boolean parameter on the session's posting methods has an inconsistent name. postJson calls it raw, postMultipart calls it clientAccess, and the private post helper calls it userScoped. Callers cannot tell what passing true means. The parameter should have one clear, consistent name throughout, with no change in behaviour.

In UserSessionImpl, postMultipart takes a boolean named clientAccess. It writes the entity into a byte buffer and then passes that flag straight through to the private post(url, contentType, body, userScoped). So whatever the flag means, it is the same flag that post calls userScoped. In the UserSession interface, postJson calls it raw and postMultipart calls it clientAccess. That gives three names for one concept, and two of them hint at meanings the code doesn't back up. I'll settle on userScoped, because that is the name the private helper already uses, and it probably describes best what post does with it.

This is a pure rename. The interface declarations of postJson and postMultipart both change to userScoped, and the implementation's postMultipart follows. I still need to check that postJson's implementation parameter matches, and that any javadoc or callers' comments mentioning raw or clientAccess get updated. Parameter names don't affect Java call sites, so callers still compile unchanged and no new test is needed. Existing tests should simply keep passing.